The venue views (nearby footsteps, elevator tab strip, marquee, location adapter, elevator text row) all get their layout, id, drawable and animation resources through a holder class called ResourceIds3. The name says nothing about what the class holds or who uses it, so anyone reading NearbyView or ElevatorView has to open the class to learn it is the resource-id table for these views. The holder should have a name that says it belongs to the venue views. Every current user should keep resolving the same resources, with no change in behaviour.

Today NearbyView reaches every resource through ResourceIds3. It uses that class for the huichang_nearlyaround_layout layout and the nearlyaround_title, nearlyaround_linear and nearlyaround_title1 ids. It also uses it for the huichang_nearlyaround_tv_bg drawable that backs each footstep label. The holder's own doc comment already describes it as the resource ids of the aliweex venue views (elevator, marquee, nearby), but its name doesn't say so. The numeric suffix is unclear, and it suggests there are sibling holders one could confuse it with. The fix is a pure rename to VenueViewResourceIds, a name that matches that doc comment.

I could instead inline R.id and R.layout references in each view, since the holder's fields map straight onto R. That would spread the coupling to the generated R class across every view and drop the single place that lists what these views depend on. Keeping the holder and only giving it an honest name is the smaller, reviewable step. The nested id, layout, drawable and anim classes stay as they are, so no call site changes shape. Each one only swaps its prefix.

The rename has to land in the holder class itself, which lives in package unnamed, and in every importer. I know of NearbyView, ElevatorView, Marquee, LocationAdapter and ElevatorText. Anything else that still imports ResourceIds3 would fail to compile, so that gives me a reliable check. I should still search the project for string or reflective uses of the old name, and for proguard or keep rules that mention it, because the compiler won't catch those. Behaviour in NearbyView stays the same. The null check after inflation still returns early. The fallback view nearlyaround_title1 is still shown when the cache JSON is empty or parses to null or an empty list, and hidden otherwise. Labels still carry their FootstepItem as a tag for NearbyClickListener.

Since the resource values are unchanged, a test is mostly the build itself. The one worth writing would check a few fields against R, for example that VenueViewResourceIds.layout.huichang_nearlyaround_layout equals R.layout.huichang_nearlyaround_layout. That pins the mapping so a later edit can't silently point a view at the wrong resource. A smoke test that inflates NearbyView and checks its title and container are non-null would also cover the wiring.